The InMobi provider, and several other network providers and bridges with the same string-decoding routine, fail as soon as they build any name, credential, adapter label, version or class name. Every call hands the decoder an empty spec array, and the mask is turned into bytes using an empty charset name. Both fail at runtime, so the providers cannot report themselves, detect their SDK or create adapters. Every such call needs a correctly sized spec and a valid charset so these paths run without throwing.

In this file, `getName`, `getCredentials`, `createAdapter`, `getVersion` and `isSdkAvailable` all call `decode` with `new int[]{}`. `decode` reads `spec[0]` through at least `spec[2]`: the comment says spec holds offset, length, shift and rotation. An empty array therefore throws an index-out-of-bounds error on the first read. Before that, when `mask` is non-null, `mask.getBytes("")` asks for a charset with an empty name, which is unsupported. I won't assume how the surrounding catch handles either failure. In `isSdkAvailable` the throw is caught and the SDK is reported as missing, which quietly picks the fallback `AdEventRelay` in `createAdapter`.

I'm allocating each spec as `new int[4]`, one slot per field the comment describes, so the array shape matches what `decode` reads. I'm naming the charset "ISO-8859-1" because it maps each char in the 0–255 range to one byte and the platform always supports it. I could switch to the `StandardCharsets` overload, but the sibling decoders catch `UnsupportedEncodingException` around `getBytes`. Keeping the string form probably leaves those handlers and their structure as they are. When `mask` is null, `maskBytes` stays null and no encoding is involved.

The same two problems appear elsewhere. `InneractiveAdapters` has empty spec arrays, and `VerizonAdsInfo`, `FyberAdapter`, `RemoteCall`, `VungleAdapters`, `ListReporter`, `HyprMXClassResolver`, `JsonReporter2`, `GoogleAdsBridge`, `TracebackOverlay`, `TapjoyBridge` and `ElementAssignment` have empty charset names. I'll fix all of them together, and other callers of these decoders still need a look. A test should check that each public method here returns without an index or encoding exception, and that `decode` accepts both a null and a non-null mask.